In VolcengineTtsService, some local variables have meaningless names. The start-engine path uses `ret2`, and the synthesis-index advance uses `intValue`. I want them renamed so the code is easier to follow. Behavior must not change.

Right now the start-engine branch stores the result of `speechEngine.sendDirective(1000, "")` in `ret2`. It logs an error if that value is nonzero and calls `callback.onFail(-1, ...)` when a callback exists. The "2" suffix suggests there is another return variable nearby, but that doesn't tell a reader which call this result belongs to, so I'll call it `startRet`. In the index-advance logic, `intValue` holds `synthesisIndex + 1` before the modulo by `size`. That name only describes the type. `nextIndex` says what the value is.

This is a rename only. I'm keeping the rest as it is, including the redundant assignment of `nextIndex` to `synthesisIndex` just before the `% size` assignment overwrites it, and the `size == 0` branch. Each rename needs every use updated inside its own block. I should check that `startRet` and `nextIndex` don't shadow or collide with other locals in the surrounding method. No test should change behavior, and existing tests on the start failure and index wrap-around should still pass.